The resource manager has several robustness problems. When building a resource from a stream fails partway, the reader is left open. The background loader can crash with a null pointer if the channel field is cleared while it is processing pending downloads. Re-initialising the manager after the loader thread has exited does not start a new one, so downloads quietly stop. Asking for a PNG image by an id that has no resource throws instead of returning nothing. The manager should close readers on every path, survive the channel being cleared, restart a dead loader, and return null for missing PNGs.

In the stream-to-resource path, `reader.close()` sits at the end of the try block, after `bufferRes` and the log line. If anything before it throws an IOException, the catch logs "从数据流创建资源时出错" and the reader is never closed. I'll move the close into a finally with its own try/catch, because close itself can throw IOException and that shouldn't mask the logged failure. The loader's run loop checks `resChannel != null` and then calls `prefetchNamed`, `getNamedData` and `evictNamed` on the field repeatedly inside the loop over `pendingKeys`. If another thread nulls or swaps `resChannel` in the middle, one of those calls can hit null. Reading the field once into a local `channel` and using only that local for the whole pass fixes this without adding locking. I should probably check whether `resChannel` needs to be volatile for the background thread to see updates, but that is a separate matter.

The init code only creates `loaderThread` when it is null. Once the thread's run method returns, presumably because `running` went false or an exception escaped, the field still holds the dead Thread and no new loader is ever started. Checking `!loaderThread.isAlive()` as well restarts it. There is a small window where an old thread that is finishing might still be alive and not get replaced. I accept that rather than adding coordination between the threads.

`getPngImg` dereferences `getPng(id)` directly, so an unknown id throws a NullPointerException. Returning null matches what callers probably already expect from `getPng`. Callers of `getPngImg` still need checking to make sure they handle null. Tests should cover: the reader is closed when resource creation throws; calling init again after the loader thread has died starts a live thread; `getPngImg` with a missing id returns null.